The record list crashes on a row whose userName is missing or only one character long, because masking the name assumes at least two characters. Such rows should show masked names like "a***" or "***" so the list renders for every record.

Right now the adapter builds the masked name from item.userName.substring(0, 2) plus "***". A null userName throws a NullPointerException, and a one-character name throws an out-of-range exception from substring. Either one breaks getView for the whole list. The existing comment even states the precondition that userName must be non-null and at least two characters, but the data evidently does not always meet it.

I'll keep the same "first two characters plus ***" rule and just clamp it. Null becomes an empty prefix, and the end index becomes Math.min(2, length). That keeps "abcdef" → "ab***" unchanged. It also gives "a***" for a single character, and "***" for null or an empty string. I'll update the comment to describe these cases instead of the old precondition. The status mapping below has a similar non-null note, but I'm leaving it alone here. A test should pin down the null, empty, one-, two- and longer-name outputs.